AccountHelper and several UI classes check string equality through an unclear helper, fod_2.idjiwls. Its name gives no hint of what it does, which makes these checks hard to read and trust. They should use the standard Kotlin runtime equality check, with exactly the same null-tolerant behaviour as today.

In AccountHelper, after openPage$default runs, the code compares a decoded string with str using fod_2.idjiwls. If they match, it calls PageOpenHandler.Companion.onOpened(context). The same helper appears in WatermarkTabView, WatermarkSelector and GiftResultActivity. At every call site it compares two possibly-null values, such as a selected id that may be null, and expects a boolean. That matches the contract of Intrinsics.areEqual from kotlin.jvm.internal, which the project already imports from the Kotlin runtime (kotlin.Unit is used here). I swap the import and the call rather than writing a local helper. The caller is Java, so a bare .equals would throw on a null first argument. Objects.equals would also work, but areEqual keeps these checks in line with how the Kotlin-facing code treats nulls.

Other files that called fod_2 already use areEqual, and I still need to check whether anything else depends on that class before it can be dropped. A test should confirm the result for both nulls, one null, and equal and unequal strings. It should also confirm that onOpened fires only when str matches.